The `accept` method in `ActionConsumer` is hard to scan. Each simple setter case for kinds 0 through 5 takes several lines of temporary variables just to cast the target and the value and make one call. We want those cases written compactly so the dispatch table reads at a glance, with behaviour exactly unchanged.

Right now `accept` switches on `kind`. For kinds 0 to 5, each branch casts `target` to a concrete view type and `t` to the value type, keeping both in local vals, then makes a single call: `setCounterMaxLength` on a TextInputLayout, `isClickable` on a View, `setSelection` on an AdapterView, `isIndeterminate` on a ProgressBar, `setCurrentText` on a TextSwitcher, and `title` on a Toolbar. The locals add nothing but length. I'll fold each of these into a one-line branch that does the cast and the call inline.

Kotlin allows a property assignment as the body of a when branch that is used as a statement, so the assignment forms work. The casts and calls are the same as before, so a wrong type still throws ClassCastException from the same cast. Kind 6 and the later branches are multi-step, dialog-related logic, so I'll leave them as they are, and nothing else needs to change. A test should pin down that each kind from 0 to 5 still applies its value to the matching widget.